TranslateAction's target is typed as Node, but the placement callback it runs only needs something that can be placed at an offset. Anything placeable that is not a Node cannot be used as a target today. The target field, which callers assign directly, should accept any placeable item so the action can translate such items.

TranslateAction is a Function1 whose invoke switches on kind. Each branch reads this.target and this.offset into locals, casts the argument to Placer, and places the target with a vertical shift. Kind 0 uses offset as given, and every other kind negates it. Kinds above 2 go through a static helper that takes no float argument. The target field is declared as Node, and each branch copies it into a Node local. But the branches only hand it to the Placer or to the helper, so the Node type is stricter than the use needs, and callers holding a Placeable cannot assign it.

I am changing the field type and the four local declarations to Placeable. The other route would be casting at each call site, but a wider field is simpler and keeps the class honest about what it depends on. I still need to check that the Placer methods and the static helper accept Placeable and not Node, and that Node is a Placeable, so current callers keep compiling. A test should confirm that each kind still applies the expected sign to the offset when the target is a Placeable that is not a Node.